The area presenter parses the cached "baseAreaCode" JSON through a utility call named `b.c`, which is unclear to read and probably fragile to build against. It should call the utility library's readable, named JSON parsing method, so the area list still loads from the cache.

When a view is attached, `AreaUnitPresenter` reads the encrypted "baseAreaCode" string through `PrefsUtil.getEncryptedString`. It parses that string into a `List<ProvinceAreaEntity>` using an anonymous `TypeToken`, then hands the list to `view.showBaseAreas`. If no view is attached, it returns before reading anything. The parsing goes through `com.blankj.utilcode.util.b` and its method `c`. Those names say nothing about what they do, and they likely won't line up with the library's public API. The fix is to switch to `GsonUtils.fromJson`, which takes the same string and `Type` arguments. The early return, the anonymous `TypeToken` that keeps the element type at runtime, and the fallback branch all stay as they are.

The same helper is used in the invoice, address and homepage presenters, so all of them move together. Some of those files also replace the `g.a.a.d.c` callbacks with RxJava 3 `Consumer` and `accept`. This file needs only the Gson change. I'm calling `GsonUtils` directly instead of building a local `Gson` instance, which keeps every call site identical. The behaviour on an empty or malformed cached string still needs a check. A test should confirm that a stored JSON list arrives at `showBaseAreas` as parsed `ProvinceAreaEntity` items, and that nothing is read when the view is null.